The shared click listener that drives the package details screen and the reservation booking details fragment no longer fits those screens or the booking details view model. It calls methods, signatures and listener classes that do not match, so it does not build. Its reservation actions also send the wrong data: bookings are picked by the reservation's item id rather than the booking id the screen was opened with, confirming drops the amount due and the notes, and rejecting sends the paid amount instead of the typed reason. Staff need cancel, confirm and reject to reach the right booking with the right fields.

Today the listener branches on `which` and casts `any` to the screen it belongs to. In the reservation branches it cancels with `reservationData?.itemId` and `serviceDate`, confirms with the item id and the paid amount, and declines with the item id and the paid-amount field. Several calls no longer line up with the screens. It calls `setScrollOnKeyBoardOpen`, reads `isGone` and `isVisible` as properties even though the project's extensions are functions, assigns strings to the edit texts' `text`, and passes a Boolean as the second argument of `showDialogAlert`. It also uses `yesButton` without importing it, and refers to `RedirectOnPackageEdit`, `DialogCancelListener(which)` and the `AmountDueWatcher`/`AmountPaidWatcher` classes.

The cause is that the fragment and the view model moved on. The fragment now exposes `bookingDetailsViewModel`, `reservationData`, `binding`, `bottomPadding` and similar members publicly, so an outside handler can reach them. The view model works by booking id: `cancelReservation(bookingId, false)`, `confirmReservation(due, paid, notes, false, reservationAmount, bookingId)` and `rejectReservation(reason, false, bookingId)`. I take the booking id from the fragment's `service_id` argument, because that is the id the screen was opened with, and `reservationData` may be stale or null. I could keep using `reservationData?.itemId`, but that would keep the mismatch the view model no longer accepts. I don't know what the `false` flag means, so I pass it the way the view model's other callers do, and that is worth confirming. On the package side I switch to `PackageDetailsRedirectListener`, and on the reservation side to the `isScrollOnKeyBoardOpen` property.

For the confirm dialog, the validation stays the same: each blank field adds its error text, and the dialog is dismissed only when the result is empty. On success I now send the amount due, the amount paid and the notes, all as typed, plus the original `reservationAmount`. On failure the leading comma is still stripped, but the second argument becomes the common alert title. The prefills move to `setText`, still defaulting to "0.0", and they run before the watchers are attached, followed by one `isValidForm` pass. The paid field gets `AmountDueTextWatcher` with the original reservation amount, the due field gets `FormTextWatcher`, and the negative button uses a plain `DismissDialogListener`.

For reject, the paid amount is still required only when `actionBoolean` is set. What gets sent is now `etReason`, as typed and possibly blank, which matches what the call represents.

There is one edge case. If the `service_id` argument is missing, the `let` skips the view model call. In confirm and reject the dialog has already been dismissed by then, so the user sees it close and nothing happens. That matches how the rest of the fragment treats a missing id, but I should check that `service_id` is always set when this screen opens. The fragment-side changes (visibility, imports) come along with this work, and the package details activity needs its members made public for the same reason.

Tests should pin down the following. Cancel calls `cancelReservation` with the argument id. Confirm with all fields filled calls `confirmReservation` with due, paid, notes and the original amount. A blank field shows the alert instead and does not dismiss the dialog. Reject with payment on and a blank paid amount sets the required error. Otherwise reject sends the reason. A missing `service_id` makes no view model call.